Padding modifiers are applied through helpers with opaque names like `ega.j`, `ega.k` and `ega.m`. At each call site a reader cannot tell that padding is being added. I want these calls to read plainly as padding, so layout code such as chip icons and labels is easier to follow and maintain.

In this chip content, the icon frame is built by passing a size-constrained modifier and `this.shape` to `ega.j`. Going by the other sites, that second value is probably padding values rather than a shape. The label modifier gets 8 units of horizontal padding through `ega.m`. The surrounding comment says what that call does, but the name doesn't, and the same is true of `ega.k` (all-sides padding) in many other composables. The cryptic names are the problem. Behavior should stay the same.

Rather than add comments at every site, I'll gather these helpers under one clearly named holder and give them a single overloaded name, `PaddingModifiers.padding`. The variants differ only in their argument types: a padding-values object; one float; and two floats plus a trailing int that is probably a defaults mask. Overload resolution keeps each caller on its current variant. The hard case is the two-argument and four-argument float forms. Their argument order and the meaning of the trailing int must not change, because a slip there would quietly move padding to the wrong axis. Every caller across the project has to move together. A rendering or layout check that the label's horizontal inset and the icon frame's bounds stay the same would pin this down.